There is no end-to-end test showing that the command-line formatter honours the licence state. We need a test proving that a run before installation produces no output, that `-install` followed by a run inside the trial produces the formatted file, and that a run after the trial has ended produces nothing again. Each start has to be a fresh, headless launch, as a real user would start it. Without this, a regression could let the command line format freely, or block legitimate trial users, and no one would notice until release.

The existing tests in AppTest exercise formatting, such as the wildcard case that writes an error log, but they run inside the test JVM. The licence state is kept per user and read when the application starts. So an in-process test would share state with other tests and with my own machine, and it would never cover the real startup path. I want each start to be a separate JVM launched from the current java.home and class path, with `-Djava.awt.headless=true` so that no dialog can appear. I also point `user.home` and the preferences user root at a temporary home so that stored state stays isolated per test. A small runApp helper builds that command, discards the output, and fails the test if the process does not finish within 60 seconds. That keeps a hung start from stalling the suite.

The scenario uses the bundled text.idms template and a small MS932 CSV with one row, so a successful run leaves exactly one file named from the `[name]` column. Before `-install`, the output directory must stay empty. After `-install`, I check that the preferences file under the temporary home exists and mentions the install record. Then I run the format command and expect the output file.

For the expired case I remove the earlier output, move the recorded install date back by 30 days, run again, and expect an empty directory. Asserting on output files rather than on console text keeps the test independent of message wording. The exact location of the preferences file depends on how Java stores user preferences on the platform, so that path probably needs a look on Windows, where preferences are not file-backed.